The parameter of createSpecialCustomerReplacementPrices is named salesPrice even though it holds a CustomerReplacementPrice, in both the helper class and its IPricesPDHelper interface. This misleads readers into thinking sales prices are involved when replacement prices are being copied across size billing groups. The parameter should be named for what it holds. Behaviour must not change.

Right now createSpecialCustomerReplacementPrices takes a ProductListPerCustomer and a CustomerReplacementPrice named salesPrice. It asks missingSizeBillingGroups which size billing groups have no CUSTOMERREPLACEMENTPRICE row yet for the customer, product, size definition and start date. For each such group it builds a new CustomerReplacementPrice with the incoming price and start date and passes it to pdCustomerReplacementPrice.createInfo. The name probably came over from the sales-price method just above it in the interface, where salesPrice is correct. Left as it is, the code suggests that sales price values are being written into replacement price records.

I am renaming the parameter to replacementPrice in the implementation and in the IPricesPDHelper declaration, so the two signatures match. Java parameter names don't affect overriding or callers, so the interface edit only keeps things consistent. No callers need touching. Every use inside the method body has to change with it: the start date passed as a query argument, and the price and start date copied onto each new record. The logic, SQL and types stay the same, so I see no edge cases. Existing tests of replacement price creation across billing groups should pass unchanged. A compile is the main check that no reference to the old name is left.